Resuming a paused or failed book download from the local bookshelf uses field types that no longer match the book item model. The download type is a string and progress is numeric. The resume path should pick the right start mode and reset fascicle progress to zero correctly, so that resumed downloads behave as intended.

When a non-type-"7" book is paused or failed and is not a fascicle book, the shelf calls startDownload with mode 2 if downloadType is 0 or 1, and with mode 1 otherwise. Right now it compares downloadType against integer literals. The book item probably holds downloadType as a String, so that comparison does not fit the field. I will compare with "1".equals(...) and "0".equals(...). Putting the literal first means a null downloadType simply falls through to the mode-1 branch and does not throw. The fascicle branch resets downloadStatus to DOWNLOAD_STARTING and assigns progress the string "0.0". Progress is numeric, so it should be set to 0.

Other places that read or write downloadType or progress, such as DownloadController and the model itself, still need a look so they stay consistent. A test should check three things. Types "0" and "1" start with mode 2. Any other value, including null, starts with mode 1. A resumed fascicle hands off with progress 0 and a starting status.